When an online magazine (fromType 2) is opened, the first page shows, but the following page is not saved ahead of time, so turning pages means waiting on the network. The upcoming chapter should already be stored in the book's local cache before the reader turns to it.

For fromType 2, the reader currently fetches the opening chapter on the UI-side thread through mFormatPlugin.getTOCItemByIndex(chapterIndex), then starts a background prefetch when the chapter is not the last one. Nothing in this path makes sure the book's cache directory under the online books root exists first. Probably the downloads and prefetch writes fail quietly because their target folder is missing, so the next page is never written. My fix is to call OnlineReadUtil.createCacheReadFileDir(mBook.contentID) at the top of the fromType 2 branch, ahead of both the opening fetch and the prefetch. I could add directory creation to each writer instead, but one call at the point where the book opens covers every write. I still need to check that the helper does nothing when the folder already exists.

The test opens a magazine, checks the first page, then polls for up to 100 tries, sleeping 50 ms between them, until Constants.BOOKS_ONLINE plus "2001/200102-text.online" exists. That pins down that the next page is fetched before the reader turns to it.